The PIN-entry screen reads the employee code from the wrong stored key. It should use the code that the login flow saves for the logged-in employee. Otherwise the code sent on PIN entry is blank or stale, and staff cannot get past the PIN step reliably.

In FMpinEnter's setup, accountId, userId, roleId, EmpCode and UserId are all read from shared preferences through Common.getSharedKey. EmpCode comes from SP_PARAM.EMP_CODE. The login flow probably stores the signed-in employee's details under the LOGIN_ prefixed keys: the new LoginTest checks LOGIN_EMP_NAME after login. So EMP_CODE is likely never written on this path, or it holds some other employee's code, and getSharedKey may return null. The fix is to read SP_PARAM.LOGIN_EMP_CODE instead. I could instead make login also write EMP_CODE, but that would blur two separate meanings of the key, and other screens may rely on EMP_CODE as it is now.

Before changing anything I need to confirm that LOGIN_EMP_CODE exists and is set at login, and check whether FMpinGenrate or FMpinReset read EMP_CODE the same way. A test should log in, set a PIN, return to PIN entry and check that the stored LOGIN_EMP_CODE value reaches the PIN check. It should also cover a user whose login leaves no code stored.